The abstract cleanup method on the SDK loader base class is spelled `removerListener`, a typo for "removeListener". Every loader implements it and many callbacks and tasks call it, so the misspelling spreads through the ad integration code and comments. It should be renamed to `removeListener` across the codebase with no change in behaviour. This makes the API read correctly and easier to search for.

`BaseSdk` declares the abstract `removerListener`. Loaders such as `BaiduAdLoader`, `KsAdLoader`, `SigMobAdLoader`, `FpSdk` and `GroMoreAdLoader` override it to null out their listener fields, and `SuspendAdSdk` and `OpenDspAdLoader` leave it empty. Callbacks invoke it after delivering a close or fail, usually inside a `mainHandler.post` runnable. In this Baidu interstitial listener that happens in the close callback, in `onAdFailed` (even without a cache listener), and in the later failure path, which only posts when `cacheListener` is non-null. Comments throughout explain that ordering by naming the method, so they also need the corrected spelling. I am doing a plain rename rather than adding a correctly named alias that delegates to the old one. An alias would keep the typo alive and leave two names for one action.

Because the method is abstract, the compiler catches any override or call site I miss. I still need to grep the rest of the project for leftovers, including comments and reflection or string uses, and check whether any code outside this module overrides the method. The call order must stay exactly as it is: the listener is notified first, then cleared. The no-cache-listener branches must also keep their current asymmetry. A test should confirm that after a close or fail the loader's listeners are null and that the callback fired before clearing.